When the delay archive screen opens in install-delay mode, it does not show the outer code, inner code, customer name and phone of the order it was opened for. Anyone opening that screen should be able to pass these details in and see them, so the right order is identified.

Right now DelayArchiveActivity.launch accepts only context, id, extId, categoryCode and type. The activity already declares keys such as PARAMS_NAME and PARAMS_PHONE, and it probably reads them in install mode, but launch never puts those extras on the intent, so the fields come up empty. I'll add outerCode, innerCode, name and phone to launch, each nullable and defaulting to null, and put them on the intent next to the existing extras. With defaults, current Kotlin callers compile and behave as before. The outer and inner code keys still need checking: if they aren't declared in the companion yet, they have to be added.

Java callers, the test among them, get no Kotlin defaults unless @JvmOverloads is used. So the test passes all nine arguments through Companion.launch: null for the three ids, TYPE_INSTALL_DELAY as the type, then the four values. It waits for the activity and asserts that each value appears somewhere in screen(). That pins down the whole path from launch to what is displayed, not only that the extras are put on the intent.